The billing page task still talks to billing and remote config through in-house wrapper layers. It casts the billing manager's client to a custom billing client type and fetches remote config through a host component lookup. Neighbouring billing and broadcast code already uses the Play Billing library and androidx types directly. This task should do the same and use the library billing client and Firebase Remote Config, so the code is easier to read and maintain and its behaviour stays the same.

Right now `run()` keeps a `RemoteConfig` variable. When `AppUtils.remoteConfigReady` is set, it fills it through `RemoteConfigHost.getInstance().getComponent(RemoteConfigProvider.class).get()`, inside a try that swallows any Throwable. Later it starts the purchase flow only if `billingManager.inset`, cast to `PlayBillingClient`, has its `ready` field set or answers `isReady()`. Billing must also be marked usable, and `purchaseStarted` must be false. I want this code on `FirebaseRemoteConfig.getInstance()` and `BillingClient`. That matches the click listener, which now builds `BillingFlowParams` from `ProductDetails`. It also avoids another wrapper that does the same job under an unclear name.

I keep the `remoteConfigReady` guard and the catch-all. That way the existing default of true still applies when config isn't ready or the lookup fails. `BillingClient` exposes only `isReady()`, so the `ready || isReady()` check becomes a single call. I still need to check that nothing depended on the field being true while `isReady()` was false. The cast also only works if `BillingManager` now stores a real `BillingClient` in `inset`, so that construction needs a look alongside this. This file still imports `PricingPhase` and `SubscriptionOffer`. I should check whether the price-display path should also move to `ProductDetails` offer types. A test should pin three things. With remote config not ready, the null path and its default hold. With the client not ready, no purchase launches and `purchaseStarted` stays false. With the client ready and the flow not yet started, the flow launches exactly once.